Deleting from the model frame list fails when the selection includes anything other than an individual row, such as a section header. The whole delete then aborts with a cast error. Delete should ignore non-row selections and still remove the axioms behind the rows that are selected.

Right now `handleDelete` in `ModelFrameList2` takes `getSelectedValues()` and casts every element to `ModelIndividualSectionRow`. It then builds a `RemoveAxiom` against the controller's `ModelExcerpt` and applies it. The doc comment even says so: every selected value must be such a row or the cast fails. A user can easily select a section header along with rows, for example with a range selection. The cast then throws a `ClassCastException`, and the rows after that point are never removed. The removals already applied in the loop stay applied, so a delete can end up half done.

I'll check the type of each object and skip anything that isn't a `ModelIndividualSectionRow`. That is simpler and more forgiving than refusing the whole delete or filtering the selection beforehand. A selection made up only of headers becomes a no-op. I'll update the doc comment to describe the new behavior. A test should select a header together with two rows, confirm both axioms leave the excerpt, and confirm nothing is thrown.